When a share through the social share popup fails, the user gets no feedback: the popup simply closes. A failed share should tell the user, briefly, that sharing failed and give the status code. Then a silent failure is no longer mistaken for success.

In ShareResultListener.onComplete, a status other than 200 builds a StringBuilder with "分享失败 [" plus the status plus "]". Then it throws the text away. The only visible effect is popupWindow.dismiss(), so a failed share looks the same as a successful one. The message text is already written; it just never reaches the screen.

The simplest fix is to pass that same text to a short Toast, using popupWindow.activity as the context, and to keep the dismiss call as it is. A dialog would be heavier than this calls for. Toast.makeText accepts a CharSequence, so the StringBuilder can go in directly without toString. I need android.widget.Toast imported. I should check that popupWindow.activity is reachable from this class and is a live Context when the callback fires. It probably runs on the main thread, but that is worth a look. A test should show that status 200 brings no toast, that any other status toasts with the code, and that the popup is dismissed in both cases.